The summary coordinator no longer matches the summary screen contract and the model's listener API. Loading messages reach the screen through a method named for errors, and expanded items go through one named for hiding loading. It should build and say what it means.

Today the constructor registers the coordinator with `model.setListener(this)`, so every `setState` calls `onStateChanged`. When an item is expanded, the coordinator calls `screen.hideLoading()`, even though the intent is to show the expanded state. `showLoadingMessage` forwards the string id to `screen.showError`, which reads as an error path. The contract is being reworked so that the screen offers `showLoadingRes(@StringRes int)` and `showExpanded()` in place of those two methods. The model now takes listeners through `addListener`, which the controller also moves to. I will update the three call sites to match. `showError3` probably no longer overrides an interface method, so its `@Override` has to go or it will not compile. I will keep the null-screen guard in each callback, because a call with no screen attached should still be dropped.

Tests should pin down a few behaviours:
- `showLoadingMessage` passes the same id to `showLoadingRes`.
- An expanded item, after `showLoading`, leads to `showExpanded`.
- A collapsed item leads to `showEmpty`.
- No screen method runs when no screen is attached.
- State changes in the model still reach `onStateChanged`.